The base-utils helper for reading system properties and locale is named SystemUtils2, an unclear and awkward name. It should be renamed to SystemUtils so the name says what the class is. Every caller, including HotNewsLog, must still compile and behave exactly as before.

HotNewsLog imports the system-property helper from com.vivo.content.common.baseutils and reads persist.sys.log.ctrl through it. logCtrlEnabled is true only when that property equals "yes", with "no" as the default. The helper class is being renamed from SystemUtils2 to SystemUtils. Its reflection fields stay as they are, and so do the methods it exposes. Because of that, every reference to the old name breaks, and this file is one of them. A rename is cleaner than keeping a SystemUtils2 alias next to the new class, since an alias would leave two names for the same thing.

Here I only need to update the import and the static initializer of logCtrlEnabled. The property name, the default and the equality check stay as they are, so behaviour does not change. VivoLog and CommonParamsInput need the same fix: VivoLog for getSystemProperty, and CommonParamsInput for getLocaleTag. I still need to search the whole project for any remaining SystemUtils2 references. I also need to check for any existing class already named SystemUtils that could clash on imports. No new behaviour needs a test. A successful build, plus checking that logCtrlEnabled still follows the property, is enough.